The firmware screen's OtaViewModel is a standalone ViewModel, so the upgrade confirm dialog's callback (CallbackDispatcher kind 12) can't drive it as the app.viewmodel.OtaViewModel it expects. The screen should have one view model that works as both, with cleanup still running correctly.

Right now this OtaViewModel extends ViewModel directly. It holds rcspHelper and deviceBridge, and in onCleared it releases only the path chosen at construction, using mode == 1 to decide. The dialog side works against app.viewmodel.OtaViewModel, which owns its own legacyOtaModel and otaModel and has its own onCleared. So the firmware screen ends up with a view model the dispatcher can't use. I could keep two view models and pass state between them, but that means two instances with diverging mode handling. Making this class extend app.viewmodel.OtaViewModel keeps a single instance.

For that to work, the parent has to drop its final modifiers on the class, onCleared, getVersionData and getFirmwareVersion. In onCleared here I call super.onCleared() first, so the parent releases legacyOtaModel or otaModel before this class releases its own path. The mode check in the parent also needs a look, because with mode 1 it casts and releases legacyOtaModel unconditionally. That will throw if the field is null. A test should construct the view model in each mode, clear it, and check that both layers release exactly once without a null dereference.